The role class keeps its distance above the ground in a private field simply called `height`. Because the class is a `Group`, that name is easily confused with the actor's own size, which the scene graph also calls height. This makes the jump code hard to read and invites mistakes when someone edits it. The field should get a name that clearly means "how far above the ground". Jumping, landing, falling and squatting must behave exactly as they do now.

Today `toJump` does nothing while `isFall` is set or `height` is above zero. Otherwise it sets `speedY` to `JUMP_SPEED`, seeds `height` with 0.01f so the airborne branch in `act` runs, counts the jump and adds 50 points. `act` then adds `speedY * delta` to `height` and subtracts `GRAVITY * delta` from `speedY`. When `height` drops to zero or below, it clamps to exactly 0 and plays the landing sound. Each frame while `isFall` is not set, it places the role at `GROUND_Y - height` and halves `scaleY` while squat is held and `height == 0`. `toFall` zeroes both values and snaps the role back to the ground. The trouble is only the name. Inside a `Group` subclass, a bare `height` reads like the actor's own dimension. It probably shadows or sits beside the inherited size, so a later edit could easily mix up the jump offset with `getHeight()`.

I'll rename it to `jumpHeight` everywhere it is used. I could wrap it in accessors or fold it into the actor's Y position, but the field is private and the motion logic is correct. A plain rename keeps the behaviour identical. Two details must survive: the 0.01f seed, and the exact clamp to 0. The squat test compares with `== 0`, so it only works if landing leaves the value at exactly zero. A check should pin down four things: a jump rises and lands with one landing sound, jumps count only from the ground, squat halves the scale only on the ground, and a fall resets the position.